The server accepts skill requests it should refuse. Raising or lowering the level of an empty skill slot is not rejected. A level-up request that does not carry the paid marker still raises the level. Learning a skill when every allowed slot is taken still costs training points. All three should leave the player's skills and TP unchanged.

In the skill packet handler, the learn branch checks that TP covers the cost and then writes the reduced TP before it looks for a free slot. If every allowed slot is already filled, the points are spent and nothing is learnt. The fix is to write TP only inside the branch that finds a "pty" slot. The level-up branch (key 3) and the level-down branch both read the slot name and parse its level with substring(2). On an empty "pty" slot there is no level to parse, so that parse probably throws. Each of those branches should return early when the slot contains "pty". Key 3 also ignores the skl byte, so a request with skl other than 1 still raises a level. I will require skl == 1 alongside the existing num checks.

The test needs a character with 100 TP. It should send level up and level down for empty slot 0 and expect slot 0 to stay "pty". It should set slot 0 to "JP0", send key 3 with a third byte of 0, and expect "JP0". Finally it should fill every SkillsNbt slot with "CN0", try to learn skill 1, and expect TP to stay at 100.